The full-screen splash dialog, which shows the text from assets/splash.cfg for a few seconds and then closes, carries more machinery than it needs. It keeps a copy of the text so the text can be set before the view exists. It exposes its root view publicly, holds its own handler, and wraps several calls in defensive checks. Sibling dialogs are being trimmed the same way. The splash dialog should be reduced to the essentials: build the layout, show the text it is given, and close itself after a fixed delay. Its class comment should state when the text must be set.

Right now GameUSDKSplashView builds its layout in a separate initView step and keeps the text in a field, mMsgs. That way setMsgs works whether it is called before or after onCreate, with a null check on msgsText deciding which path runs. It also exposes getRootView and guards getWindow() against null. It owns a Handler plus a dismissTask Runnable that checks isShowing() before dismissing. On each show() it removes any pending dismissal and then posts a new one SPLASH_TIME (3000 ms) later. Most of this exists to cope with call orders that callers probably don't use.

I want to fix a single usage contract: the text is set after show(), because show() triggers onCreate, and onCreate is where msgsText gets assigned. With that contract in place the buffered field and the null check go away, and setMsgs just calls setText. The view lookup can live inline in onCreate, since it is the only place it happens. getRootView and the findView helper then have no reason to exist. For the timer, show() can post a fresh anonymous Runnable on a main-looper Handler that calls dismiss(). That replaces the member handler and the removeCallbacks bookkeeping. I could keep the old before-or-after tolerance, but the update dialog is moving to the same documented ordering. Having one rule everywhere is easier to follow than per-dialog tolerance.

The edge cases follow directly from the contract. Calling setMsgs before show() now dereferences a null msgsText and throws. So every caller needs checking, and any that set text before showing must be reordered. Calling show() twice would now queue two dismissals instead of replacing the first. I should confirm that show() is called only once per instance. The window null guard goes away on the assumption that a dialog in onCreate always has a window. Any caller of getRootView also needs a look, because that method disappears.

A test should show the dialog, call setMsgs, and check that the text view displays the string exactly as given. It should also advance the main looper by 3000 ms and check that the dialog is no longer showing. Finally, it should check that back presses and outside touches do not close the dialog early.